The view binding classes for the overlay image viewer action layout and its sibling item and fragment layouts do not compile. Their imports point at packages like annotation, viewbinding, v5 and binding instead of the AndroidX annotation and view binding libraries, and their view ids use R.ViewIds rather than R.id. They should build against the standard AndroidX APIs and resource ids.

Today OverlayImageViewerActionBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. Other binding classes use d, v5 or binding for the same types. None of these look like the packages the project depends on. The bind method also looks up button_save_image, button_share_image and floating_button_send_image through R.ViewIds, but the generated resource class exposes view ids under R.id. So the lookups cannot resolve, and the class implements an interface that probably does not exist under that name. I could add shim packages or an alias class, but that only hides the mismatch. Pointing the imports at androidx.annotation and androidx.viewbinding and the ids at R.id is the plain fix.

The labeled missingId block, the early breaks, and the FloatingActionButton lookup for the send button keep their logic. The same rewrite has to go across every binding class, including FragmentTeammateSearchResultBinding and FragmentProgressDialogBinding, and the remaining files still need a look for the same problem. For tests, I would check that the module compiles. I would also check that bind on an inflated layout returns the expected views, and that a missing id raises an error naming that id.